The view-binding classes in the POI and creator-monetization databinding packages implement `ViewBinding` from `app.icons` and look up their children through `app.icons.ViewFinder`. They do not use the standard AndroidX view-binding interface and lookup helper. The task is to move these binding classes, starting with `PoiStableBottomBarLayoutBinding`, onto `androidx.viewbinding.ViewBinding` and AndroidX's `findChildViewById`. That way they work with code that expects standard view bindings. The existing behavior must stay the same: if any required child is missing, no binding is built and an exception names the first missing id.

At present `PoiStableBottomBarLayoutBinding` implements `app.icons.ViewBinding` and fills its fields in a labeled `missingId` block. It sets `id` to each resource id in turn, calls `ViewFinder.findChildViewById(R.id.xxx, rootView)`, and breaks out as soon as a lookup returns null, so the id that failed is the one reported. The divider is held as a plain `View`. The favorite, navigate, service and share containers are cast to `FrameLayout`. I want the class on the AndroidX interface so that callers expecting `androidx.viewbinding.ViewBinding` accept it.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then route every lookup through `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments in the opposite order, root view first and id second. A plain rename is therefore not enough: every call site needs its arguments reversed. Where I only need to reverse the order, I leave the existing casts, null checks and the `id` bookkeeping alone, so the fail-fast behavior stays the same. `ViewUtils7` is a different helper and its import stays as it is. I am not writing a compatibility wrapper that keeps the old argument order, because that would leave the project depending on a non-standard interface.

The same migration has to happen in the sibling binding classes, such as the review header, review score breakdown, post-page footer and creator-monetization panel bindings, and probably others. I still need to check whether anything else imports `app.icons.ViewFinder` or the old interface. A test should inflate or build a layout with all five ids and confirm that each field is bound. It should then remove one id at a time and confirm that binding throws and names that id. A swapped-argument mistake would fail to compile, since the helper takes a `View` first and an `int` id second, so the compiler would catch it before this test runs.